Four tutorial-style pager pages each carry their own copy of the same logic for keeping their image index across a screen rebuild, and the help tutorial page restores it at a different point in its lifecycle than the others. The pages should share one consistent behaviour so rebuilt screens reliably show the same image.

Right now HelpTutorialPage, TimerHintTutorialPage and both TutorialPage classes are plain Fragments. Each declares an index that the adapter sets to the pager position, writes it under the key "index" in onSaveInstanceState, and reads it back. The three others read it in onCreate. HelpTutorialPage reads it at the top of onCreateView instead, so its index is only restored once a view is being built. The copies have also drifted in style and comments. I want one open base class that owns index, restores it in onCreate and saves it in onSaveInstanceState. Each page then extends it and drops its own field and overrides, including the onCreateView restore in HelpTutorialPage.

The key has to stay "index" so that any state saved before the change still restores. Each page keeps its own onCreateView unchanged apart from that restore. The Fragment import goes away in each file. A test should set index on a page, recreate it through a configuration change, and check that every page type still shows the same image.